The save-goal click handler reaches straight into GoalValueViewModel's fields for the goal type state and the value interactor. It should go through the view model's accessors instead, so the view model can keep those members private or change how it stores them without breaking this listener.

Right now SaveGoalClickListener reads goalValueViewModel.mutableGoalTypeState and goalValueViewModel.valueInteractor as plain fields. That ties the listener to how the view model stores its state. If those members become private, or become properties backed by something else, this click path stops compiling or quietly skips any logic the view model puts in its getters. I plan to switch both reads to getMutableGoalTypeState() and getValueInteractor(). No other file changes alongside this one, so I have to check that GoalValueViewModel already exposes both getters with the same return types, c0_2 and the interactor type. Otherwise I'd be calling methods that don't exist.

The rest of the flow stays as it is. The value comes from the text field, saveGoal is called inside the try, a Saved result still maps to DeleteResultSuccess, and, per the comment, Invalid still maps to idle and any exception becomes an error. A test should pin down that clicking save with a given text still calls the interactor's saveGoal with that value. It should also check that the goal type state receives the same result for Saved, Invalid and thrown exceptions as before.